The no-internet dialog on the home screen works, but the code that builds it is misleading. The helper that shows it takes parameters named positive, negative and neutral, then wires each to a different button slot. Offline videos, for example, arrives as the "positive" text but appears on the neutral button. Its doc comment has to explain this swap, and one caller variable name is misspelled. Please make the names honestly describe which button each text and listener ends up on. The dialog must look and behave exactly as it does today. Clear names matter so the next person to edit the dialog doesn't swap buttons by mistake.

Today `showNoInternetDialog` takes `btnPositiveText`, `btnNegativeText` and `btnNeutralText` with matching listeners, but rotates them when it builds the dialog. The "negative" pair goes to `setPositiveButton`, the "neutral" pair to `setNegativeButton`, and the "positive" pair to `setNeutralButton`. The caller passes offline videos, downloaded videos and retry in that order. So downloaded videos ends up on the positive button, retry on the negative and offline videos on the neutral. The Javadoc spells out this rotation because the names alone would suggest otherwise, and the caller's variable is misspelled `btnPositveText`.

I want to keep the current on-screen layout, so I won't change which text lands where. One option is to reorder the arguments at the call site so the existing parameter names line up. I'd rather leave the call order as it is and rename the parameters by role: `neutralText`, `positiveText`, `negativeText`, then `neutralListener`, `positiveListener`, `negativeListener`. Each builder call then uses the matching name directly, `setPositiveButton(positiveText, positiveListener)` and so on. The first text and listener still go to the neutral button, so the result is identical. The Javadoc shrinks to stating that order: neutral, positive, negative.

At the call site I'll rename the locals after their content rather than a button role: `offlineVideosText`, `downloadedVideosText`, `retryText`. That fixes the typo and makes the argument list easy to read against the new parameter order. The listeners (`offlineVideoBtnListener`, `downloadVideoBtnListener`, `retryBtnListener`) already carry content-based names and stay as they are. `isCancelable` still gets `false`, so back or an outside touch still can't dismiss the dialog. The helper is private and has one caller here, so nothing else should need to change. The listener definitions and anything they launch stay untouched.

The main risk is a slip that pairs a text with the wrong listener, or moves a pair onto a different button. A test should open the dialog while offline and check three things. Downloaded videos must be the positive button and fire the downloaded-videos listener. Retry must be the negative button and fire the retry listener. Offline videos must be the neutral button and open the offline videos screen. The test should also confirm the dialog can't be cancelled.